When the onboarding wizard has already been completed and a deferred deep link was saved before the first run, launching the wizard goes home and then shows a generic news screen. The link the user actually followed is never opened. The saved link should go back to the digital-asset-link handler, carrying the original URI, so the user lands on the article they tapped. The saved link should still be cleared afterwards. Without this, the deferred deep link is wasted for anyone who installs through a link.

Today the test stores a deferred link under "deferred_deeplink_provider" = "news_digital_asset_link" with an unrelated URI and marks "welcome.completed". It then expects the already-done wizard to finish, start a home intent, and start NewsMainActivity as the second activity. In other words, it pins the behaviour where a kept link that no screen opens ends at the news main screen. That is the case I'm changing: a kept link tagged with the digital-asset-link provider should be handed back to the handler, which can resolve it. It should not be swapped for a fallback screen.

In the test I use a URI shaped like a real article link, with an /ddl/article path and an id query. The test asserts that the second started intent targets NewsDigitalAssetLinkHandler and carries exactly that URI as its data string. Routing through the handler, rather than having the wizard parse the URI and pick a screen itself, keeps the mapping from link to screen in one place. The provider tag probably exists so that kind of dispatch is possible.

The assertions that stay the same still matter. The wizard finishes, its pages stay empty, home is started first, and the kept URI is removed from the store, so the link opens only once. The tests for this file need the handler import. The wizard-side code that reads the kept link probably needs to build an intent for the handler from the stored provider. Whether links from other providers still fall back to NewsMainActivity needs a look, and may deserve its own test.